The transport class is still called Connection2, and that number says nothing about what the class is. Every caller, test and tool has to spell it out. It should be plain Connection, so that code reads naturally and newcomers don't go looking for a "first" connection.

Right now every client of the TCP transport writes Connection2, obtained through Connection2.fromSocket or fromSocketWithContext. That covers the server's ClientTask, DeviceCompat, LogUploader, SimpleClientTest, Connection2Test and this upload test. The class itself carries leftovers as well. Its constructor calls StringUtil.generateId() and socket.getPort() and throws both results away. The tidy-up is a straight rename to Connection in the same app.comm package, with the test renamed to ConnectionTest. A deprecated Connection2 subclass kept as a bridge isn't worth it, since every user is in this codebase. While I'm in the class I'll drop those two dead calls and the unused StringUtil import.

In UploadServerTest only the import and the local type in uploadCutShortIsReportedAsFailed change. The test's behaviour stays as it is. Callers in the other files still need a look, and anything that refers to the class by name in strings or config should be checked too. The existing tests should pass unchanged after the rename: the encrypted/plain round trip in ConnectionTest and the cut-short upload being reported as failed.